The shopping channel tab item binding still calls the old adapter set in com.hs.android.sdk.binding.view for click wiring, layout sizing and the selected-tab style. The rest of the shopping channel item bindings are moving to the com.hs.android.sdk.base.bd adapters. This one should use that same set, so that every item in the module depends on one adapter library and behaves the same way. The tab should keep its current sizes, its click handling and its selected styling.

Right now executeBindings in ItemShoppingChannelTabItemBindingImpl does its constant work only on a full rebind, when dirty flag 0x10 is set. There it calls ClickAdapter.setOnClick on the root with mCallback1 and LayoutAdapter.setDimensions on the root (height 88) and on nameView (40, 40 and a 30 in later slots). When flags 0x13 are dirty it sets nameView's text color and calls ViewAdapter.setSelectedStyle with tabSelectGet. Those adapters live in com.hs.android.sdk.binding.view, while the sibling bindings now call AutoLayout.setLayout, ComBDKt.setOnClick and the CommonBD helpers under com.hs.android.sdk.base.bd. So this file still pins the module to the old package.

I'm swapping each call one for one and keeping the argument lists exactly as they are. This assumes AutoLayout.setLayout takes the same 24 integers plus a boolean as setDimensions, in the same order. That order matches the siblings, but I still need to check the signature. For the selected state, CommonBD.setBold looks like the match for setSelectedStyle. It only works if it does the same thing with the boolean, so I need to confirm it doesn't drop another visual effect the old adapter applied. The text color stays as it is, set directly. I'm leaving the flag masks alone so the rebind timing doesn't change.

Other things to review: the matching layout XML attributes, the BR import, and whether this binding's variable ids move to item and pos the way Item1's did. A test should inflate the tab, bind a selected and an unselected tab, and check that the root height is scaled from 88, the click reaches the callback, and the bold state follows tabSelect.